The home-button tests cover J5–J14 and J16 but skip J15, the privacy policy link on the home screen. Nothing checks that tapping it opens the web page screen and loads the policy address. Settings currently holds the only full check of that flow, and it is the wrong place for it. The home journey should be covered end to end like its neighbours.

HomeButtonsTest already has helpers for this pattern. tap returns the Intent a button fires, and screen names the activity it targets. Its class comment lists J5–J14 and J16, so J15 is the gap. The full privacy-policy check currently lives in SettingActivityTest. That test clicks txt_privacy_policy there, asserts the WebViewActivity component and the "web_url" extra, then builds WebViewActivity and reads the last loaded URL from the WebView's shadow. I'll add a test here that taps R.id.txt_privacy_policy and checks that the screen is WebViewActivity. It then builds that activity from the returned intent and asserts that the web_view's last loaded URL equals R.string.privacy_policy_url. That needs the android.webkit.WebView import so I can cast for shadowOf.

Since home now owns the end-to-end load, I'll slim the settings test. I'll drop its separate privacy test, the open helper and the WebView import. The intent check goes into eachRowDoesWhatItSays, so the settings row is still pinned to the right activity and the "web_url" extra without duplicating the page load. I'll check the loaded URL rather than only the extra, because that proves WebViewActivity actually uses what it receives. I'll also update the class comment to J5–J16.